The dialog click listener for the "my request" detail screen also handles the group detail and data-source detail screens. Those screens are not built yet, so the listener, and the my-request flow that relies on it, cannot be built on its own. It should cover only the my-request cases, and its dialog action should still reach the fragment and close the dialog.

Right now `DialogActionListener` switches on its kind. Kind 1 casts the target to `DetailMyRequestFragment`, passes the string argument to `onDialogAction`, and dismisses the dialog. Kind 2 does the same with `GroupDetailFragment`. The default branch, which catches every other kind including negative values, does the same with `PrivaRaDetailFragment`. Because of those two branches, the class imports both unbuilt fragments, and that ties the my-request screen to them. I'll move kind 2 and the catch-all into a separate listener for those other screens. I'll leave a comment saying where they went, so this class drops both imports. On `DetailMyRequestFragment` the kind 1 handler is named `setAuthorizationHeader`, so I'll call that.

The main edge case is that any kind other than the ones still handled now falls out of the switch silently. Nothing is called and the dialog is not dismissed. So every caller that passes 2 or any other unhandled kind has to move to the other listener, and I need to go through the call sites. The fragment also used this class with kind 0 as a launch lambda, and that call should move to a dedicated submit lambda. A test should pin down that kind 1 hands the exact argument to `setAuthorizationHeader` and dismisses the dialog, and that kind 2 has no effect here.